When ClearcutEventLogger builds a log record for an event that has no cause, it still treats the cause as present and reads the Throwable out of it. A record without a cause should simply be logged without the thrown field, while records with a cause keep recording it as they do now.

Right now the record-building code sets sourceClassName_ and then unconditionally casts cause to Present and reads its reference as a Throwable. An absent Optional is not a Present, so that cast probably fails and the whole record is lost instead of being logged without exception details. The existing comment even says the code requires a present cause and has no branch for an absent Optional. I'll wrap the whole Throwable-to-ThrowableProto block, through setting thrown_ and the 1024 has-bit, in a cause.isPresent() check. An absent cause then leaves thrown_ and that bit unset. I'm choosing a plain guard rather than building an empty ThrowableProto, because an empty message would still set the has-bit and look like a recorded exception.

The event id section that follows stays outside the guard, so it still runs and sets its three fields to 0 for both kinds of record. I'll also update the comment to match the new behaviour. Tests should check two things. First, an absent cause gives a record whose thrown field is unset and whose event id fields are still set. Second, a present cause still gives the same thrown proto as before.